The issue click listener in the magazine issue list is hard to follow and does not line up with the rest of the app. It reads the item position through a method named only `d()` and navigates through a `HomeActivity.Navigation` holder, while other call sites are moving to `HomeActivity.Companion`. Tapping a related issue should keep opening the same destination with the same bundle, but through clear, consistent names.

Right now `onClick` reads the holder position with `viewHolder.d()` four times. It checks that the position is at least 0, bounds it against the size of `issueAdapter.issues`, and then fetches the issue twice with `CollectionsKt.getOrNull`. The bundle carries `IssueGroupType.Related` under the group-type key and the issue id, or null, under `issueIdKey`. It then calls `HomeActivity.Navigation.navigate(2131428307, bundle)`. `d()` is probably the adapter position of the holder within its own adapter. That is what `getBindingAdapterPosition()` returns, and it fits here because the index goes straight into this adapter's `issues` list. `getAbsoluteAdapterPosition` would be wrong if the adapter were ever wrapped in a concatenating adapter. The navigation call should go through `HomeActivity.Companion`, as the lottery action does.

I'm keeping the logic as it is: the negative-position guard, which still covers the no-position case, the size check and the null checks. I could cache the position in a local, but that would change the structure beyond a rename, so I'll leave it. The destination id stays a raw integer. Other call sites that use `Navigation` or the old accessor probably need the same update, so that no stale references are left. A test should pin down three things. Tapping a valid row navigates to that id with the Related group type and the correct issue id. A holder with a negative position or a position past the end of the list triggers no navigation. A null `issues` list does nothing.